The callbacks of ConfirmCancelDialog.IOnCancelConfirmListener are named setOnConfirmListener, setOnCancelListener and setOnSingleListener. They read like setters that register a listener, but they are really event handlers fired when a button is pressed. That is confusing at every call site. The callbacks should read as events: onConfirm, onCancel and onSingle. Every activity that builds this dialog needs to move to the new names so the project keeps compiling.

Right now each anonymous IOnCancelConfirmListener overrides three methods with setter-style names. In this activity, the permission dialog's confirm callback opens the application details settings page with startActivityForResult and TO_SET_THE_REQUEST_CODE_OF_THE_PAGE. Its cancel callback dismisses mGetPermissionDialog after a null check. The delete dialog's confirm callback dismisses itself, clears mNewImgPath and disables submit. None of that behaviour should change. Only the override names change, to onConfirm, onCancel and onSingle, and the method bodies stay as they are.

The interface is probably declared inside ConfirmCancelDialog, and it has to be renamed there, along with the places where the dialog invokes these methods from its button clicks. That still needs a look. I could keep the old names as deprecated defaults, but every implementer is an anonymous class in our own code, so a clean rename with @Override is safer. The compiler will then flag any call site I miss. MyCompanyActivity, CartActivity, StockUploadActivity, ServiceAreaActivity, EditClientActivity and the other screens need the same edit. A test, or a quick manual check, should confirm that confirm, cancel and single still each fire their own handler.